In AddJournalEntry, the branch that loads the social user's profile picture keeps the parsed profile in a variable called userProfileDetails1. The name is vague and too close to the other user profile objects in the same method, which makes the branch hard to read. Rename it so it clearly refers to the social profile, without changing behaviour.

In the else branch, the code parses the "userprofile" preference into a UserProfileModelSocial. It checks that the object, its data, and the profile picture URL are non-null and the URL is non-empty. If so, it loads the URL into img_profile_user with Glide, using ic_edit_profile as both error and placeholder image. The "1" suffix on the variable name says nothing about what it holds, and it reads like a leftover next to the non-social profile handled in the branch above. Calling it socialProfileDetails ties it to its type and makes the two branches easy to tell apart.

This is a local rename only. The variable has to be updated in its declaration, in each part of the null and empty checks, and in the load call, so nothing points at the old name. The condition, the Glide options and the null-check order stay the same. I am not adding a null check on getUserProfile(), because that would change behaviour. No test is needed beyond confirming it compiles. Optionally, a run with a social login can confirm the avatar still loads.